The class for one traffic-accident row from the Seoul open-data reply is named ProgramSchedule. Each instance holds an accident id, occurrence date and time, expected clearance date and time, and accident info. The name has nothing to do with program schedules, so anyone reading the repository, the traffic fragment or the breakout test is misled about what the list holds. Please rename the type so its name describes a traffic accident, and update every place that uses it. The change should alter no behaviour: parsing, the callback shape and the list display must stay exactly as they are.

RemoteRepository's parseAccidents walks the XML with an XmlPullParser. For each "row" element it calls parseAccidentRow, which collects acc_id, occr_date, occr_time, exp_clr_date, exp_clr_time and acc_info. It builds an object only when the id, occurrence date, occurrence time and info are all present, because the expected clearance fields are optional. fetchTrafficBreakout then passes a List of these objects to its SuccessCallback, or reports "Unparsable" when parsing returns null. The class doc already calls the type "one traffic-accident row". The problem is only its name, ProgramSchedule, which reads like broadcast-schedule data.

I am renaming the class itself to TrafficAccident rather than wrapping or aliasing it. Java has no type aliases, and a subclass or adapter would leave the wrong name in place and add pointless indirection. The class stays in the same package, and its public final fields and six-argument constructor keep the same order. The constructor call in parseAccidentRow therefore changes only its type name.

Beyond the class file, every reference has to move together or the build breaks. In RemoteRepository that means the import, the return types of parseAccidents and parseAccidentRow, the local list and row variables, and the generic parameter in fetchTrafficBreakout's callback. TrafficFragment imports the type, declares the adapter's items list with it, and takes it in updateInfoList, so all three change. TrafficBreakoutTest iterates the rows by type and needs the same edit. I also need to search for any remaining reference to the old name, such as other adapters, layout bindings or reflection, because any missed one is a compile error or a runtime break. Behaviour is unchanged, and that includes the fact that updateInfoList appends to the list and nothing clears it.

For verification, the existing TrafficBreakoutTest already covers the path that matters. It calls fetchTrafficBreakout, collects each row's toString() and waits for an answer. It should keep passing with only the type name changed. That shows toString(), which the list uses as row text, and the parse-and-callback flow are untouched. A clean compile of the whole module is the other check that no reference was missed.